Several classes still carry meaningless parameter and local names, such as `i`, `b`, `s`, `i1`, `tran2Msg`, `str2` and `mixName`. The device and QR-code selection adapters, the TTS listener, the login presenter and the logger all have them. Readers have to work out what each value is. Rename them so the meaning is plain, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that it uses to index `devices`, so it is the position. The checkbox listener's `onCheckedChanged` gets a `boolean b`, writes it into `device.selected` and then calls `activity.setSelectSize(devices)`. None of these names says what the value is. I rename them to `viewType`, `position` and `isChecked`, the usual meanings of these RecyclerView and CompoundButton callbacks. I am renaming rather than touching logic, so the header/device branching, the inflated layout and the recount call stay exactly as they are.

The QR-code adapter has the same shape and gets the same renames. The SpeechTtsManager callbacks, the LoginPresenter `iMEI` local, and the AppLogger and FileUtils locals and the counter get clearer names too. In FileUtils, `mixName` actually holds the minimum, so `minName` fixes a misleading name. Parameter renames on overridden methods do not affect dispatch, and every use in each method body has to follow the new name, or the code will not compile. No new test is needed. A compile plus the existing behaviour (checkbox toggles updating the selection count) should pin it down.